Several static setters in the AppConfig preferences helper name their Context parameter `content` instead of `context`. The camera-facing setter also spells its value parameter `faceing`. These are typos, and they show up in IDE parameter hints and signature help, so anyone calling these setters has to read past them. They also make the code look careless beside the rest of the class. The setters for real-time beauty, camera facing, real-time blur, camera timing, auto-slim and save count should use correctly spelled parameter names. Their signatures and stored behaviour must stay exactly as they are.

Right now setRtBeauty, setCameraFacing, setRtBlur, setCameraTiming, setAutoSlim and setSaveTimes all take a `Context content`. Each one calls getSharedPreferences on it with PREFS_NAME in MODE_PRIVATE, writes a single boolean or int under its key, and calls commit. setCameraFacing names its int argument `faceing`. It stores that value under KEY_CAMERA_FACING, and its doc comment says the value is the Camera.CameraInfo facing constant. The nearby code makes clear that `content` is meant to be `context` and `faceing` is meant to be `facing`.

The fix is a pure rename of parameters inside each method. Java parameter names are not part of a method's signature for callers. Nothing at a call site changes, and the preferences file, keys, value types and commit-based writes stay exactly as they are now. I'm keeping commit and not switching to apply. Changing how writes happen would be a separate behavioural decision, and it doesn't belong in a typo cleanup. I'm also leaving the rtbeauty parameter name alone, because it isn't misspelled.

Each method has to be renamed consistently: the parameter declaration and every use of it in the body. A missed reference would either fail to compile or, worse, quietly bind to some other name in scope. In these bodies the only references are the getSharedPreferences receiver and, for the facing setter, the putInt argument. The setter just above this block, which ends in .commit(), should probably get the same check for a `content` parameter, and so should any getters in the class. The Javadoc comments on setCameraFacing and setSaveTimes don't name the parameters, so they need no edits. Nothing outside this file should need to change.

Since behaviour doesn't change, a test only has to confirm that round-trips still work. Write a value with each setter on a test context, then read the same key back from the PREFS_NAME preferences and check it matches. For the camera facing setter, confirm that the stored int is exactly the constant passed in.